Switching the interface language leaves some words behind. The headings change, but several small labels keep the old language until the screen is rebuilt. These include the show-password toggle on the login page, the words on the navigation arrows in the main menu, and the delete cell in the account list. They should change at the same moment as the rest of the screen. A language picked from the main menu should also carry through to later backend requests, such as the on-demand categories.

In the login test, I switch to Russian by going up to the language control, picking an entry and coming back down. The assertions today only prove that UserInfo reports "ru", that "Войти" appears and that the flag drawable becomes flag_rus. Nothing checks the show-password label, so I add "Показать" to the visible texts the test expects. The account test needs the same treatment for the delete cell. After the first deletion it now switches to Russian and expects "Удалить" before going back down to the list for the second deletion. My guess is that these labels get their text once, when they are created, and never re-read it when the language changes. The fix probably belongs in those widgets, so that a language change refreshes them the way it already refreshes "Войти".

The second scenario used to go straight from the main menu into on-demand and expect localeType=hy. I extend it to change language from inside the main menu: PROG_YELLOW, then down and centre, which should move the session from hy to en. The test then checks that the arrows now read "Next", and that the categories request carries localeType=en. This matters because it proves the choice lands in the state that builds requests, not only in what is painted on screen. A clear timing risk is that the refresh has to happen within the 300 ms wait before the assertions run. I also still need to check how the yellow menu orders its language entries, so that one step down really reaches English.